The loading transitions in the multi-page list screens feel slow. When a page finishes loading, the spinner fades out and the list fades in. When loading starts again, the reverse happens. Both use the general default animation length, which is too long for these small swaps. They should use the app's short animation timing, the same as the other loading and navigation transitions, so the screens feel quicker and consistent.

In LoadableMultiPageFragment there are two places that cross-fade the progress bar and the SlideInRecyclerView with Animations.alpha. One runs when loading finishes and the other when it begins. Both pass animationDurations.defaultDuration. Nothing is broken in the logic. The issue is only timing: a full default-length fade for a spinner-to-list swap feels sluggish. The duration object already carries a shortAnimTime value. The same substitution is being made in LoadablePageFragment, LoadableTabbedFragment and the activity-level transitions, so the fix is to pass shortAnimTime at both call sites and keep the theme object as the last argument.

I am not adding a parameter or a new per-fragment constant, because every loadable screen should share one short timing, and that value already lives on the duration object. Fade direction, start and end alpha values, and the listener behaviour stay as they are. When no listener is set, the state change is still dropped rather than deferred. A test should check that both fades in each branch use the short duration, and that the progress and recycler visibility still end in the right states.